When the last banner in the list comes on screen, the rotation immediately asks for a new list and resets the current position to the first banner, even though the last banner is still showing for its full refresh time. For that whole period, anything that asks which banner is current gets the wrong one, and a freshly arrived list can be read at the wrong position. The current index should keep naming the banner on screen until its time is up. Only then should the rotation move on, and the list should be refreshed after the last banner has run its course.

Right now `checkNext` logs the current banner, starts the banner timer with that banner's refresh rate, and then, if `n + 1 == length`, calls `fetchBanners()` and sets `n` to 0 straight away. So while the last banner is still displayed, `n` already points at banner 0. The list request also starts then, and may replace `AdData` underneath it. Anything reading `n` during that window, such as the click handling or stats, probably gets the wrong banner. I'll move the advance into the timer task. When it fires, it either increments `n` or, on the last banner, fetches and wraps to 0, and then calls `startAd()`. `checkNext` then only schedules.

I'll use `>=` instead of `==` for the wrap. If a refreshed list turns out shorter than the old one, `n + 1` can already be past the end, and `==` would never wrap. `startBannerTimer` does nothing while a timer is pending, so the task has to clear its own timer first with `stopBannerTimer()`. Otherwise the next `checkNext` could not schedule anything. `fetchBanners` runs on its own thread, so the banner after the wrap may still come from the old list. That is acceptable because index 0 is valid in either list. I'm also making `url` package-visible, probably so tests in the same package can use it. A test should check that while the last banner shows, `n` still names it, and that once its time is up the next banner is 0 and a new list was requested.